On some Oplus devices the app crashes with an "OplusBracketLog" error. The application's crash handler catches this error and starts the delivery screen instead of letting the app die. When that crash happens on the main thread, the main thread is dead. The delivery screen then never runs in this process, and the user is left with a frozen app. What we want: if the matched crash hits the main thread, the app should still reach the delivery screen and work. If it hits a background thread, the process should keep running. This needs a test.

In MyApplication, the default uncaught-exception handler checks for the Oplus crash. When it matches, it builds an intent for UpdateDelivery with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. That branch never passes the crash on to defaultHandler. For a background thread this is fine, because the main looper is still alive and can show the new activity. When the crashing thread is the main looper's thread, nothing is left to run the UI. The intent is queued, but the screen cannot come up in this process, and the process is not ended either.

My fix is to end the process with Process.killProcess(Process.myPid()) right after startActivity, but only when the crashing thread is Looper.getMainLooper().getThread(). The start request has already been handed off, so the delivery screen should come up in a fresh process. Calling defaultHandler instead would bring back the normal crash path that this branch exists to avoid, so I won't do that. Killing the process for every match would be wrong, because a background-thread crash leaves a working app that should keep running. I'll also add a line to the existing comment explaining why the process ends.

The test in LoginTest saves the original default handler and restores it at the end. It calls onCreate on the application to install the handler. It then feeds in an IllegalStateException with the Oplus message, first from a plain new Thread. It asserts that ShadowProcess.wasKilled is false for our pid. It then feeds the same exception from the main looper's thread and asserts the kill happened. Last, it checks that the next started activity is UpdateDelivery.